The music panel's default-player screen refers to its list adapter and its background loading steps through short names such as fp2, op2 and pp2. Nobody can tell from the fragment what loads the media-button apps or what fills the list. The fragment should name these helpers by what they do, and its behaviour should stay as it is.

MusicDefaultFragment holds an fp2 adapter and, in initData, runs Single.fromCallable(new op2(this)) on the io scheduler. It observes on the main thread and hands the result to pp2. The consumer clears audioList, refills it, builds the adapter, sets it on recyclerView and hides progressLoading and tvLoading. The callable probably gathers the apps that answer media buttons. None of that shows in the fragment, because the names say nothing. I'll point the fragment at MusicDefaultAdapter, MediaButtonAppsLoader and MediaButtonAppsConsumer instead. Related screens are getting the same treatment, for example LauncherAppsLoader in EditFolderActivity.

I could inline the loader and consumer as lambdas, the way the calendar and widget consumers load their data. But the consumer reads several of the fragment's public fields. Keeping it as a named class that takes the fragment keeps this to a simple rename, and the rx chain stays exactly as it is. The field type of adapter changes, so every other use of fp2 and the old classes needs a look so nothing still refers to them. A test should check that after loading, the list shows the loaded apps and both loading views are gone.